The chat preview list adapter no longer matches the current message and user model classes. It still reads each message's body, reply target and image list, and each user's nickname and username, through accessors that those classes no longer provide under those names. As a result the adapter is out of step with the model and the sibling adapters that are already being updated. Each preview row should keep looking exactly as it does now: the sender's display name (or its fallback), a "：", the message text, and one "[图片]" marker per attached image, up to three.

The adapter's row-binding code builds one HTML string per message. Every branch puts the same contentText after a coloured name: a black "：" followed by the message body. There are three top-level cases. The first is no reply user with a non-null image list. The second is a reply user whose nickname is non-empty. Everything else falls into the third. Inside each case the sender's nickname is used when it is non-empty, and the username otherwise. One, two or three images append that many "[图片]" markers. An empty list gives the name and text only.

The problem is that the adapter reads the message through getBody, getToUser and getImages, and reads users through getNickname and getUsername. The model classes now expose this data under other accessor names. The neighbouring adapters show how the user type maps. AdvisorListAdapter and CommentListAdapter now take the display name from getCity, the fallback from getPhone and the avatar from getName. For the message, the text is now getDescription, the reply target is getReceiver and the attachment list is getTags. Why the model uses these names is unclear to me, but they are what the classes provide. So this adapter has to follow the same mapping, or it falls out of sync with the rest of the app.

I am deliberately doing a pure accessor swap and not restructuring the nested branches into a helper. The duplicated if/else blocks invite a rewrite, for example a loop that appends one marker per item. But a rewrite would change behaviour in ways that are hard to see in review. One example is that a list with more than three items currently sets no text at all in these branches. Keeping the change mechanical means any difference in the rendered rows can only come from the model mapping.

The branch structure and the order of checks stay as they are. In several places a method is called before the null comparison: isEmpty on the name field and size on the tag list. The explanatory comments say getNickname must not return null, and that the sender must be non-null because getUsername is called without a check. I'll update those comments to say getCity and getPhone, so they keep describing the code accurately. I am not changing the check order here. Whether it needs attention is a separate question I should look at on its own. The sender null check also still appears only in the third branch. The reply-user test in the second branch becomes getReceiver non-null with a non-empty getCity.

Beyond this file, the other adapters that consume the same models need the same treatment. MomentCommentAdapter, AdvisorListAdapter and CommentListAdapter are already part of the set. MomentCommentAdapter maps its comment's user differently, through getUser, getName and getId, so I shouldn't assume one mapping fits every model. Any remaining caller of the old message or user accessors still needs a look, probably by searching the project for getNickname, getUsername, getToUser and getImages once the build is green.

Testing should pin down that rendered rows are unchanged. The cases to cover are a message with no receiver and zero, one, two and three tags, and a sender with a non-empty city versus an empty one that falls back to the phone. Also cover a receiver with a non-empty city, and a receiver whose city is empty, which lands in the third branch. In each case, assert the exact HTML string passed to Html.fromHtml, including the "#0099ff" name colour and the "#000000" content colour. At minimum, the project must compile against the current model classes.